The pull-to-refresh hookup in ComplexFragment is written against the pull-to-refresh library's cryptic member names (i_2, t1, w). The rest of the code now uses the library's readable API. It should call the listener and refresh-complete methods by their real names, so it builds and stays readable.

Right now ComplexFragment registers an anonymous PullToRefreshBase.i_2<StickyScrollView> on refreshScrollView. Its t1 callback calls refresh() and then refreshScrollView.w() to end the spinner. These names are unclear. Elsewhere, BaseScreen and BaseMarketFragment register PullToRefreshBase.OnRefreshListener with onRefresh, and ElderStockOptionFragment is moving to isRefreshing and setOnRefreshListener. So the library's readable names are the ones the project is settling on, and the short forms probably no longer resolve.

I will keep the behaviour exactly as it is: same mode, same listener, refresh() then immediate completion. I will only swap in OnRefreshListener, onRefresh and onRefreshComplete. I am not moving completion into an async callback, because that would be a separate behaviour change. Other fragments that still use the short names need a look. A check should confirm that a pull from the start calls refresh() once and that the refreshing state clears right after.